When the home screen opens, the global search's tabs (restaurants and grocery, with their names) are not fetched ahead of time. The search screen then has nothing stored to show when the user switches to it. Opening home should fetch those tabs and keep them in the local user store so search can show them right away.

HomeViewModelTest already covers what opening home loads, such as the partner with menu categories, using the `open()` and `settle { ... }` helpers. The local user source, `LocalUserSource`, already exposes `getSearchVerticalTabs()` as a flow. Nothing on the home path probably fills it yet, so it stays null until some other screen requests the tabs. The need is for home's startup loading to also request the search tabs and save them. I'd rather do it there than lazily in search, because home is always the entry point and the data is small. The home view model, or the use case it calls, has to gain that call and a write into `LocalUserSource`. The fake backend wired through Koin for tests probably also needs to serve a tabs response.

The test should open home, wait until `getSearchVerticalTabs().first()` is non-null, then check the stored tab types and English names in order: RESTAURANTS "Restaurants" first, then GROCERY "Grocery". Checking the order catches any reordering or mapping mistake. Reading through the real `LocalUserSource` proves the tabs were actually stored, not just fetched.